On the transfer request list, switching filters while a page is still loading goes wrong. The handler starts a fresh page-1 load, but the cancelled request's failure path loads page 1 again, closes the loading dialog early and flashes the no-data text. Users can see the list loaded twice or in the wrong state. Separately, rejecting a request can leave its progress dialog on screen if another dialog was opened meanwhile. A filter switch should give exactly one clean reload, and each reject dialog should close when its own request finishes.

When the filter changes, the handler sets pageCount to 1, cancels targetModuleFrgCall if it has been executed, and then starts its own page-1 load further down. The cancelled call still ends in onFailure. Today that callback calls onCloseDlg, sees call.isCanceled() and calls TargetView(1) again. Then, because pageCount is 1, it falls through to the no-data branch. So one filter switch sets off two page-1 loads. The stale callback can also close the dialog that belongs to the new load and show the no-data text over a list that is about to arrive. Since the filter handler already does the reload, a cancelled failure should do nothing: log it and return before onCloseDlg, the snackbar and the pageCount check. Real failures keep their current order of closing the dialog, showing "Network Error" and then the page-1 handling.

The reject flow has a similar ownership problem. Its callback dismisses the smrtDlg field, and that field is reassigned whenever another dialog is created. If that happens before the reject response comes back, the wrong dialog is dismissed and the reject dialog stays up, non-cancelable. I will capture the dialog in a final local right after show() and dismiss that local in the callback, which keeps the "dismissed on every outcome" rule. I should check whether the reject onFailure path uses the field too, and whether other places that show smrtDlg have the same issue.

A test should switch filters during a slow load and check three things: the list endpoint is hit once more, not twice; the loading dialog stays until the new response arrives; and no no-data text flashes. Another test should check that a reject dialog closes even after a second dialog has been opened.